The GraphQL model classes refer to the Apollo runtime through cryptic single-letter names such as c.a.a.a.q.a_2, with methods called a(). This makes the code hard to read and maintain. Refer to the Apollo API through its real, readable names throughout.

FragmentsFieldReader implements an interface spelled c.a.a.a.q.a_2, parameterised on AddressFragment.Emirate.Fragments. Its single method a(String, c.a.a.a.q) passes the reader and conditionalType, in swapped order, to addressFragmentMapper.fragmentsFieldMapper.a. By the context, c.a.a.a.q is the Apollo ResponseReader and a_2 is its nested ConditionalTypeReader. I will spell the interface as com.apollographql.apollo.api.ResponseReader.ConditionalTypeReader, rename the method to read and the mapper call to map. I will keep the swapped argument order and its comment exactly as they are, so behaviour does not change.

This has to happen together with the other generated classes: FragmentsReader, AddressFragment's FIELDS and Utils.checkNotNull, and OrderPricesSubscription. A partial rename would leave @Override annotations with no matching method. I still need to confirm that the fragmentsFieldMapper type exposes map(ResponseReader, String). A test should parse an emirate response and check that the resulting fragments match what was produced before the rename.